In the main activity, the helpers that launch the in-app browser name their argument "title", yet the value is stored and used as the URL. The silent variant also takes a separate url parameter that it never uses. Callers are easily misled into passing the wrong value. The browser should always receive the URL the caller means to open.

Today openBrowser(String title) puts its only argument under MainBrowserActivity.KEY_URL, and the comment there says handleIntent passes the intent's data string, so the value is really a URL. Only the name is wrong. openBrowserSilently(String title, String url) is worse: it also stores `title` as KEY_URL and ignores `url` entirely. A caller who passes a real title first and a URL second gets the title loaded as the address. The bundle still goes in under MainBrowserActivity.class.getName(), not a plain extra key, and that stays as it is.

I rename the parameter in openBrowser to `url`. For openBrowserSilently I reorder the parameters to (url, title) and store `url` under KEY_URL. That keeps the first positional argument as the value written to KEY_URL, so existing callers that already pass the URL first probably keep working. `title` stays unused for now. Each call site of openBrowserSilently still needs a check for its argument order. A test should assert that the launched intent's bundle holds the passed URL under KEY_URL.